The fragments that set up window-insets listeners refer to the listener class by the opaque name `l4.a`. The home, splash, score, rules, new-game and round screens all do this. Anyone reading them cannot tell what the class is for. The listener should be referenced under a descriptive, importable name throughout the fragments, and each screen's insets behaviour should stay exactly as it is.

Right now HomeFragment builds an `l4.a` with the int 7 and sets it on `buttonsContainer`. It builds a second one with 8 for `appBar`, and both go through `ViewCompat.setOnApplyWindowInsetsListener`. The other fragments do the same with their own ints: 19 and 20 in splash, 18 in score, 12 and 13 in the round screens, 14 in rules, 10 in new game. The int probably picks which inset behaviour the listener applies. The name `l4.a` says nothing about that, so I am giving the class a real name, `InsetsListener` in an `insets` package, and importing it in each fragment.

I am not splitting it into one class per behaviour, even though the distinct ints suggest that option. A split would touch the listener's dispatch logic, and that is more risk than a naming cleanup needs. Every constructor argument and every target view stays as it is. So do the unused `WeakHashMap` reads: the comments say those only initialise a helper class or have no effect. The class definition itself and any remaining `l4.a` references in files I am not editing still need a check. The build has to succeed with no leftover references to the old name. A test, or at least a manual check on a device, should confirm that padding on the home button row and app bar is unchanged, and likewise for the other screens.